The timer screen's Robolectric tests are unreliable. The preset test long-presses a preset chip to delete it. Long-clickable nodes can keep Compose's test clock busy under Robolectric, so waiting for idle may stall instead of settling. The suite also moves only the main looper's clock, while Compose's frame clock advances on its own. Tests that check a countdown ("01:30" then "01:29", then a notification at the end) need full control over time. The tests should be deterministic, with the looper and Compose moving forward together, and the stopwatch tests should follow the same approach.

Right now the test class relies on Compose's default automatic clock. Its private `advance(seconds)` helper calls `idleFor` on the main looper's shadow and then `rule.waitForIdle()`. Clicks go through plain `performClick()`, and `setWheel` just calls `performScrollToIndex` on the chosen wheel's pager and returns. Compose's own frame clock is never moved on purpose. The looper and the composition each keep separate time, and `waitForIdle` is trusted to bring them together.

That trust breaks in `presetsAddStartRemoveAndKept`. The preset chips are long-clickable. Under Robolectric, such nodes can keep Compose's clock busy, so an auto-advancing clock and `waitForIdle` may never settle. The countdown test has a related weakness: it asserts exact second boundaries ("01:30", then "01:29" after one second), but Compose frames drift independently of the looper time being idled. I want one explicit notion of time in the test.

My plan is to turn off `mainClock.autoAdvance` in a `@Before` method and advance both clocks together through one helper. That helper idles the looper by the given millis, calls `mainClock.advanceTimeBy` with the same amount, and then waits for idle. The stopwatch test has its own copy of the looper-only helper and needs the same fix, so the helper becomes a `ComposeTestRule` extension in the shared screens test package. Both classes can then import it instead of keeping private copies. I considered keeping the local helper and just disabling auto-advance, but then only the looper would move and the UI would never recompose. Leaving auto-advance on keeps the busy-clock problem.

With the clock manual, nothing happens after an interaction unless time is pushed. Every click must be followed by an advance so the tab switch, keypad entry and start/pause take effect. I will wrap that in a local `click()` extension on `SemanticsNodeInteraction` that performs the click and advances 500 ms. `setWheel` needs the same 500 ms after scrolling so the pager settles. The long-press on the "00:50" preset needs an explicit advance before asserting it is gone. The countdown then calls `rule.advance(1000)` and `rule.advance(89000)` in milliseconds. The 500 ms after the start click counts toward elapsed time, so the total runs slightly past 90 seconds. That is enough for the timer to fire, and the "01:30" check right after starting still needs to hold. The stopwatch is more timing-sensitive, so its click should advance only a few ms. Its waits can then be trimmed so the lap and total readings land on exact tenths.

One more spot probably needs attention: the prompt activity test clicks "OK" and finishes without letting Compose run the dispatch that the click posted. If that work is dropped at the end of the test, it can stall Compose for later tests in the same process. An explicit `waitForIdle()` after that click seems like the right guard.

The tests should pin down the following. The countdown shows "01:30", then "01:29" one second later, and exactly one notification is posted once the time runs out. Keypad entry of 2, 0, 0 shows "02", and after backspace shows "20" and starts "00:20". In the preset test, a long press removes "00:50", and tapping "00:45" starts it and shows "Pause". All of this should run without hanging on the long-clickable nodes.